IconLoader's invokeSuspend is cluttered. It copies fields into extra locals with unclear names such as $this$resource and $result. It also re-casts values that are already typed, and it fetches Helpers.INSTANCE into a variable it never uses. The method should read plainly, with the same behaviour, so it is easier to maintain.

Today invokeSuspend checks the result for failure and casts itemHolder to ItemHolder and context to Context into locals. It also reads Helpers.INSTANCE into a variable that nothing uses. It then loads the drawable through Helpers.drawables.getDrawable and wraps it in a DrawableWithColor, using the colour that the item's colorResolver resolves for colorResId. Only the throwOnFailure call and that final construction matter. I plan to rename the parameter to result and call getDrawable and resolve directly on context and itemHolder.

This depends on those fields already having the types being cast to. I probably need to check their declarations, because otherwise the direct field access will not compile. Dropping the unused Helpers.INSTANCE read should be harmless, since getDrawable goes through the static Helpers.drawables anyway. A test should confirm that a failure result still throws. It should also confirm that a success returns a DrawableWithColor whose drawable and colour come from the given resource ids.